Merging two `TrackingDetailContents` messages drops data from the first one. When a message is merged with another, the result should keep the first message's nested parts (announcement, delivery details, side and bottom components, and their children such as banners, status, map, ETA and locations) combined with the second's, and the unknown fields of both. Today the nested messages and unknown fields come only from the second message, and may be combined with themselves. Merging has to behave as protobuf merge does, so that partial updates, and fields this client doesn't know, are not silently lost.

Each `protoMergeImpl(target, contents)` in this file starts from `contents?.copy { ... }` and, inside the block, assigns things like `announcement = announcement + contents.announcement` and `unknownFields = unknownFields + contents.unknownFields`. When `contents` is null it returns `target` unchanged, which is fine. The trouble is inside the block. The builder there is seeded from `contents`, so the bare `announcement` or `unknownFields` on the right-hand side resolves to the builder's own value, which is the value from `contents` and not from `target`. Every combine is really `contents.x + contents.x`. Nothing from `target` takes part at all.

So a merge result holds only the incoming message's nested messages and unknown fields, possibly doubled, and the receiver's are lost. For nested message fields that means a partial update wipes out sibling data the target already had. For unknown fields it means they are thrown away, or, if the `+` on that collection appends, repeated. I'd like to confirm how `+` behaves on each field type, but in either case the target is missing. The same pattern repeats at every level: `Banner`, `DeliveryDetails` and its `Status`, `LocalMap` and `Eta`, `SideComponents` with `NationalMap` and its `Location`, and `BottomComponents`.

The fix is to name `target` on the left side of every combine: `target.announcement + contents.announcement`, `target.unknownFields + contents.unknownFields`, and so on. I keep starting from `contents.copy` on purpose. Plain scalar fields the block doesn't touch then come from `contents`, which gives the usual "later message wins" rule for singular values. Turning it round into `target.copy { ... }` would need every scalar reassigned by hand. Writing `this.unknownFields` or `+=` looks tempting, but both still point at the builder seeded from `contents`, so they repeat the same bug. Naming the outer value directly is the only form that can't be misread. For the same reason I don't rename `target` or the other parameters; I just qualify with the name each function already uses.

Edge cases: `contents == null` still gives back `target`. When a nested message is unset on one side, the result depends on how the `+` operator on those nullable message types treats null. It probably treats null as "nothing to merge", but I should check it. After the fix, the target's value becomes the left operand everywhere, so a null from target now reaches that operator, just as a null from contents could before. Merge order matters for unknown fields: target's come first and the incoming ones follow.

The same slip is in many other generated message classes. Some use `unknownFields += other.unknownFields` inside `copy`, some use `unknownFields = unknownFields + ...`, and some use `it.` or `this.`. All of them should name the receiver explicitly: `this@protoMergeImpl`, `message`, `source`, `base` or whatever the parameter is called. I'll sweep the rest of the project for that pattern, because it is easy to miss one, and any `copy`-based merge that touches a repeated or message field needs the same treatment.

Tests should build a target with an announcement, delivery details with status, map and ETA, national-map locations, and some unknown fields. They then merge it with a message that sets only some of those. The result must keep the target's nested values where the other is unset, combine both where both are set, and hold each unknown field once from each side in target-then-other order. Merging with null must return the target itself. One case per nested level, down to `Location` and `Eta`, guards against a later regression at the deepest level.